When the related-articles section renderer refreshes its injections, it injects its optional presenter through a small dedicated helper object built with the component and an unexplained numeric argument. This is hard to follow. Injecting the presenter should read directly and keep the skip-when-absent behaviour.

Right now updateInjections in RelatedSectionViewRenderer calls component.inject(this), then wraps relatedPresenter in Optional.ofNullable and passes a new PresenterInjector(component, 1) to ifPresent. The helper's constructor takes an integer whose meaning is unclear from the call site. It probably just forwards the presenter to the component's inject method. I want ifPresent to receive a method reference to component::inject. The Optional wrapper stays, so a null presenter is still skipped, as the existing comment says it should be. I am keeping the Optional rather than switching to a plain null check so the change stays narrow.

Once the helper is gone from the call site, its import is unused and comes out. If nothing else uses PresenterInjector, it can probably be deleted, but I still need to check that. I also need to confirm that ArticleComponent has an inject overload that accepts relatedPresenter's type, so the method reference resolves without ambiguity. A test should check two things: that updateInjections injects the presenter when it is present, and that it does nothing for a null presenter.